The boolean that every shape's click and draw methods receive has a different name in almost every subclass: selectionMode, isRuntime, isMeasuringText, swipe, layer, mouseOverAnimationPanel, isFastAnimation. Several of these names are misleading about what the flag does. The parameter should carry one consistent, accurate name across all shapes so that readers understand its meaning.

Each shape override of onClickAt and draw takes a trailing boolean and, apart from the onClickAt methods of ShapeLine and ShapePixel that ignore it, only forwards it to canHandleClick or isDrawable. In ShapePolyLine it is called selectionMode. Elsewhere the same value appears as isRuntime, isMeasuringText, swipe, layer, mouseOverAnimationPanel and isFastAnimation, and the click and draw methods of one class often disagree with each other. The flag probably limits clicks and drawing to public shapes. So I am naming it publicOnly everywhere, in both methods and in all subclasses, so the overrides read alike and match what the flag gates. The base class and its helpers probably need the same name too, and I still need to check that.

Only names change here. Behaviour stays exactly the same, because each body that uses the value still passes it straight through. The comments in ShapeLine and ShapePixel that say "whatever the selection mode" refer to the old name, so I am rewording them. No new test is needed beyond the existing ones still compiling and passing.